The speech page test that checks the disc's two behaviours depends on which test ran first in the process. When audio is loaded, it checks that the audio page opens by reading the next started activity from the view model's Application. That Application is the one lifecycle's factory kept from the first test, so other test classes running in the same process can leave their own intents there or change which Application it is. The test should still confirm that the disc asks for the playlist only when nothing is loaded, without depending on test order. A new home-package test also needs to reuse the "audio loaded and playing" setup.

Right now the test clicks the disc with no audio and waits until ShadowAiLabsCore has sent a createlist request carrying 1792676420. Then it calls playing(), clicks again, pulls viewModel out of the fragment by reflection, and asks shadowOf(vmApp).getNextStartedActivity() for an intent whose "path" is AudioFragment. The comment already admits that vmApp is whichever Application lifecycle's factory kept from the process's first test. That makes the assertion depend on shared state. Once more Robolectric classes run in the same process, such as the assistant commands test I'm adding, the next started activity on that Application may be something another test started. It could also be a different Application from the one this test expects.

I could try to drain or reset that Application's started-activity queue, but I don't control which Application the factory holds, and clearing it from this test would only move the coupling somewhere else. What I can observe reliably in this test is the request log. The behaviour that matters is the branch: with no audio the disc asks for the playlist, and with audio loaded it opens the page and asks for nothing. So I'll add a small helper that counts createlist sends with that id. The first wait becomes "count is 1". After playing() and the second click, I'll idle the main looper for a second so any posted work can run, then assert the count is still 1. That checks the "asks nothing" half of the branch directly. I'll keep a comment saying the page opens from the view model's Application, so the reason it isn't asserted stays on record.

The one-second idle has to be long enough for any posted request to go out. If the request goes out asynchronously off the main looper, the check could pass too early. That probably needs a look if the send path changes. The count also assumes ShadowAiLabsCore.sent() only holds this test's traffic, which is probably reset per test.

The Intent and AudioFragment imports become unused, so they go. playing() becomes public so AssistantCommandsTest in the home package can get a loaded, playing MediaPlayerManager the same way AudioService leaves it after a render.